When a submit from the detail screen is sent a second time (for example, a retry after a failed request), the form values go out garbled. The first submit leaves the shared form values decoded. The finish screen and the send-for-reading screen still expect them Base64-encoded. Every submit, first or repeated, should send correctly decoded values, and the shared values should stay encoded for the other screens.

Right now INIT2 walks the keys of paramMaps and overwrites each value with its Base64-decoded text, using the platform default charset. It then logs __Click and builds a SongYueSubmitReq from that same map. paramMaps is shared with the finish screen, the send-for-reading screen and the submit request. After one call it holds plain text, so anything later that treats it as Base64 gets the wrong input. A second INIT2 call would decode values that are already plain, and the comment on the method even admits this.

I'll leave paramMaps untouched. INIT2 will decode into a local HashMap, and both the log line and the SongYueSubmitReq will use that copy. That makes repeated calls decode the same encoded values every time, and the other screens keep seeing Base64. I'm not tracking a "decoded already" flag or re-encoding afterwards. Both would keep the shared map in two possible states, which is the fragile part. Every value, including __Click, still has to be non-null Base64 text, and a null would still throw. The field comment and the method comment need updating to match.

A test should call INIT2 twice and check that both requests carry identical decoded values. It should also check that paramMaps still holds the original encoded strings afterwards.